The postal code scanner settings screen unregisters its result receiver only when it closes through its own exit path. If it closes any other way, the receiver stays registered and a pending timeout can still fire. The screen should clean up however it closes.

Right now unregisterAndFinish is the only place that calls unregisterReceiver on resultReceiver before finish. If the activity is destroyed by some other route, such as the system or a back navigation that skips that method, the receiver is probably never released. Anything still queued on timeoutHandler also survives the screen and can run against a dead activity. I am adding an onDestroy override that unregisters the receiver and calls timeoutHandler.removeCallbacksAndMessages(null) before super.onDestroy.

Unregistering a receiver twice throws. So unregisterAndFinish now nulls resultReceiver after unregistering, and onDestroy unregisters only when the field is still non-null. That way a normal exit does not release it a second time. The sibling settings activities get the same treatment. A test should close the screen both ways and check that neither throws and that no timeout fires afterwards.